In the topic category delete dialog, the delete call goes through a local alias that is chained onto the assignment of the cancellable request field. This is redundant and harder to read. The request should be stored once and passed straight to the API, with behaviour left exactly as it is.

Right now the delete method does three things. It cancels any pending mDeleteRequest. It builds a new AbstractHttpRxCallback and assigns it to both a local `callback` and the field in one chained expression. It then hands `callback` to mTopicApi.deleteTopic. Both names point to the same object, so the local adds nothing. The chained assignment also makes it easy to miss that the field is what the dismiss listener cancels. I will assign the field directly and pass mDeleteRequest to deleteTopic. The only thing to check is that nothing reassigns the field between the assignment and the call. Nothing does, because the call comes right after.

The upsert dialog has the same pattern with mUpSertRequest, so I will tidy it the same way. I will also inline the single-use locals in the joker adapters. Behaviour does not change, so no new test is needed. Existing coverage of cancel-on-dismiss should still pass.